The `loadTexturePack` helper in `TextureCache` is hard to read and easy to call wrongly. Its second parameter, `prefixName`, is really the asset base folder. Its third, `folderPath`, is really the pack file name. Its locals are named after a "Stickman" pack even though the method is generic. The names should say what each argument is, and callers and behaviour should stay exactly as they are now.

Today `loadTexturePack(activity, prefixName, folderPath)` copies `prefixName` into `packFilePath`. It then calls `loadFromAsset(packFilePath + folderPath, packFilePath)`. So the first string is the asset base path, and the second is the pack file appended to it. The names say roughly the opposite. The locals `mStickmanTexturePack` and `mStickmanTexturePackTextureRegionLibrary` use member-style prefixes and point at one specific asset. I'll rename the parameters to `assetBasePath` and `packFileName` and drop the redundant `packFilePath` copy. The locals become `texturePack` and `library`.

I'm deliberately keeping the parameter order. Swapping it to match some other "natural" order would silently break every positional caller, since both arguments are `String`. Because the order stays, callers need no edits. The javadoc is worth a look for any mention of the old names. Behaviour must stay identical, including the edge case where a `TexturePackParseException` is printed and `null` is returned, which `putLibrary` callers may rely on. While in the file, I'll also simplify the cache-miss path in the region lookup. It currently assigns `loadRegion(...)` to `region` only to return it, so it can return the call directly. A test should pin that a valid base path plus file name still yields a non-null library, and that a malformed pack still returns `null`.